The presenter factories refer to dependency-injection types by unclear names. Fields and parameters are typed as `c.b_2<...>` and `e.a.a_2<...>`, and member injection goes through `MembersInjectors.a`. Anyone reading or maintaining these classes cannot tell that these are Dagger's members injector and the standard javax.inject provider. The factories should use the real, recognisable Dagger and javax.inject types and method names. They must behave exactly as before: build the presenter from its providers, then run member injection on it.

`ReporterListPresenterFactory` already implements `Factory<ReporterListPresenter>`, and `create` already returns `Factory<ReporterListPresenter>`. Its internals still use opaque types. The members injector is stored as `c.b_2<ReporterListPresenter>`. The two providers are `e.a.a_2<DataRepository>` and `e.a.a_2<AppPreferences>`. `get()` calls `MembersInjectors.a` after constructing the presenter. These names say nothing about what the objects are. From how they are used, one with `.get()` and the other passed to member injection, they are clearly `javax.inject.Provider` and `dagger.MembersInjector`.

I'll retype the fields, the constructor and `create` to `dagger.MembersInjector` and `javax.inject.Provider`. The call becomes `MembersInjectors.injectMembers`. In this file I'll keep the fully qualified type names, since that changes no import lines here. I still need to check that `Factory` resolves from the existing imports. The sibling factories (`SplashPresenterFactory`, `ShowListPresenterFactory`, `VideoPlayerPresenter_Factory`, `VotingPresenter_Factory`) get the same treatment. They also still implement and return `b_2<...>`, so in those files that becomes `Factory`, along with import changes to `dagger.internal.Factory` and `javax.inject.Provider`. Renaming by hand, rather than aliasing the odd types, keeps the code readable and matches the Dagger API that callers expect.

The behaviour has to stay identical. A new `ReporterListPresenter` is constructed from `repositoryProvider.get()` and `dataSourceProvider.get()`, then member injection runs, then it is returned. The existing comment about injection ordering stays true. Other callers of `create` probably pass these same types, but that still needs a check across the project. A test should confirm that everything compiles. It should also pin down that `get()` builds the presenter from the provider values, runs member injection only after construction, and returns a fresh instance each time.